The H and Bd home tests each repeat the same sequence: leave the home tab and come back while a car command is pending, then step the test clock until the command's wait runs out and a condition holds. Both copies must stay in sync, so this sequence should live in one shared place.

Today both home tests tap send-command, click navigation_account and then navigation_home, and later advance the TestScheduler by 20 seconds. They then call waitFor with a lambda that advances the clock another 15 seconds on each pass and checks their own condition. Only the condition differs. HHomeTest waits for fl_sendcommand to be enabled, and BdHomeTest also wants tv_guardstatus to read "未设防". The copies can drift, and each file imports TimeUnit only for this sequence. I will put a protected static helper in AppTest that takes the activity, the clock and a Callable<Boolean> condition. It does the tab round trip, the 20 s advance and the 15 s polling loop. AppTest then needs the TimeUnit and TestScheduler imports, and the two tests drop their TimeUnit imports.

Folding the tab switch into the helper moves it in both tests. It now comes after the backend log check and the other phone's control request, not right after the tap. The clock has not moved by then, so the command is probably still waiting, which is what the tests mean to exercise. Each test still has to reach the same end state: the button is enabled again and, for Bd, the guard status is restored.